The product details screen's binding doesn't match what the code that inflates it, ProductInfoInflater, expects. The "read more" label goes by a different name than the one callers use. The gradient overlay view in the layout is never bound, so the screen code cannot reach it. The details binding needs to expose the show-more label and the gradient view under the names the product info screen relies on. Until then that screen cannot be wired up correctly.

The concrete binding calls its base constructor with views pulled from the bindings array: index 3 for the weight/size container, index 4 for the included size-guide table, and on through index 6 for the content container. The text view at index 2 is held as readMoreText. Index 10 is never passed on, even though it is probably a plain View, the gradient overlay that fades the collapsed description. In the base class that field is becoming showMoreText, the container is becoming contentContainer, and a new gradientView constructor parameter is being added. So this subclass has to follow, or it won't compile against the new signature.

The fix is small. I pass bindings[10] cast to View as the final constructor argument. In the constructor, where the view tags are cleared, and in executeBindings, where the read-more word is applied through TextBindingAdapter.setText, I switch to showMoreText. I keep the local variable readMore, since it is the word taken from languageWords, not the view. I'm not renaming the XML ids or reworking the index mapping. The array slots stay where they are. I also leave the gradient view's tag untouched, because it isn't one of the tagged views the constructor currently clears. Whether the array is sized to include index 10 still needs a look in the mapBindings call; it probably is, since index 11 and 12 are already read.

A test should inflate the layout and check three things. The binding must expose a non-null gradientView. showMoreText must be the same view the read-more word is written into. After setting languageWords and executing bindings, that label must show the expected text.